In the call-up date expiry notification filter, the private helper that turns a day count into a date has a name saying it returns an earlier ("prior") date. Its callers use it for future dates, such as "day +5", so the name misleads anyone reading the query window. Rename it so the name matches what it returns, without changing behaviour.

The filter builds a window of call-up dates. When `endDays` is null, the end date is simply now. Otherwise the end date comes from `getPriorDateFromParamOrSystemProperty`, and the optional start date comes from it whenever `startDays` is set. Per the surrounding comments, those values count forward: `endDays` "5" gives day +5, and `startDays` "2" with `endDays` "7" selects dates from day +3 through the end of day +7. Yet the word "Prior" suggests the helper subtracts days. That is exactly the kind of misreading that leads someone to "fix" the arithmetic in the wrong direction. The fault is in the name, not the logic. I'll rename it to `getDateFromParamOrSystemProperty` and leave its body and javadoc alone.

Because the method is private, its callers should all be in this class: the end-date and start-date lookups. I still need to check that nothing reaches it by reflection or a string name. Nothing about parsing or the `NumberFormatException` path changes, so no new test is needed. Existing tests on the from/to window, if there are any, should pass unchanged, and that is what confirms this is purely a readability fix.